On Android 13 and later the microscope screen is unusable: tapping the camera or the gallery button keeps asking for storage access, which the system no longer grants, so the photo is never taken and the image picker never opens. The motion-detect screen and the GIF dialog get stuck behind the same storage request. Only the camera permission should gate taking a picture on these versions, and picking an image should need nothing. Older Android versions should keep behaving as they do now.

Today captureFromCamera only proceeds when all three entries of permissions are granted, and pickFromGallery needs permissions[1] and permissions[2], which are the storage permissions. If they are missing, the code requests them. The result handler for CAMERA_PERMISSION_REQUEST_CODE demands an array of length 3 with every entry granted. From Android 13 (TIRAMISU) on, the system never grants the old read and write storage permissions. So those checks can never pass, the retry never fires, and the user cannot get past the request.

I am gating the storage half of each condition on Build.VERSION.SDK_INT below TIRAMISU. In captureFromCamera and the result handler, the camera check stays unconditional and the two storage checks are grouped together under the version test. In pickFromGallery the whole condition is the version test OR both storage checks. Since && binds tighter than ||, the version short-circuit covers both storage checks without extra parentheses. I considered building a version-specific permissions array instead. But the result handler counts on exactly three grant results, and the same request feeds both buttons. Leaving the array alone and ignoring its storage entries on 13+ is the smaller change: the length check stays valid, and only grantResults[0] matters there. The storage entries are still in the request on 13+. I expect the system to report them as denied, and the new condition simply doesn't look at them. On older versions nothing changes.

The same assumption sits in other places. MotionDetectActivity should stop adding READ_EXTERNAL_STORAGE from TIRAMISU on. It should also stop adding WRITE_EXTERNAL_STORAGE from Q on, because scoped storage makes that one ineffective earlier. GifsActivity should pass an empty array to PermissionRequester on 13+ so the GifDialog opens directly. I still need to check that PermissionRequester runs the callback straight away for an empty list. Its PERMISSIONS doc comment should say the list applies only below Android 13.

For tests, the microscope gallery test should show that a click opens the ACTION_GET_CONTENT chooser with no permission request in between. That only holds if the test SDK is TIRAMISU or newer, which the Robolectric config probably is, but I should confirm it. MotionCameraTest and GifsActivityTest should grant only CAMERA, or nothing, so they prove the flows no longer depend on storage grants. A test pinned to an older SDK would still be useful, to show that the storage checks remain enforced there.